When the web view dialog is open over the Unity game, the device's back key does not follow the game's own back path. It should step back through page history when there is any. Otherwise it should hide the dialog and notify Unity's "Main" object with BelrenorWebViewClose, just as the in-game back action already does.

BelrenorWebViewDialog already has goBack(), which returns false when there is nothing to step back to and otherwise calls goBack on _belrenorWebView and returns true. The plugin's BelrenorWebViewGoBack path already gives the behaviour I want: a step back if possible, else the dialog hides and Unity gets "Main.BelrenorWebViewClose()". The hardware back key never reaches that path. The Dialog's default onBackPressed probably just cancels the dialog, so Unity never hears about the close.

I will override onBackPressed. It calls goBack(), and if that returns false it calls setShow(false) and sends UnitySendMessage("Main", "BelrenorWebViewClose", ""). That needs the UnityPlayer import. I am not calling super, because a plain cancel would skip the Unity message. The test should run the same back sequence for both entry points. First, with two history entries, one back press calls goBack once, keeps the dialog showing and sends no new close. A second press hides the dialog and sends exactly one more close, and the dialog stays hidden after the activity pauses and resumes. The test should also reopen a dialog after a full close and check that the count of close messages keeps adding up.